When any one fetch fails, the batch request rethrows an ExecutionException and never shuts its thread pool down, so the pool stays running after the error. The pool should always be shut down, on success or on failure, so failed batches do not leak threads.

Right now the method submits the fetches, polls isDone, then walks the futures in submission order. For each one it reads a line from future.get() and closes the reader. pool.shutdown() comes only after that loop. If get() throws ExecutionException, or if reading throws an IOException, control skips the shutdown and the pool's threads stay alive. The existing comment even admits that a failed fetch leaves the pool running. That is the bug.

I'll wrap the collection loop in try/finally so that shutdown runs on every exit path, and I'll drop the "leaves the pool running" note from the comment. I'm keeping shutdown() rather than switching to shutdownNow(). That way other fetches already in flight can finish, and only new work is refused. The exception itself still reaches the caller unchanged. One more thing: if an exception fires between opening a reader and closing it, that reader is still left open, since br.close() sits outside any finally. A test should make one future fail, confirm the exception propagates, and assert that the pool's isShutdown() is true afterward.